The rank screen still reads the player's seat through a field name the seat record no longer uses. Elsewhere, code that works with the shared record type (for example the reconnect handling in the game session) reads the seat as `seatIndex`. The rank screen is left behind, so it probably does not build against the current record type.

The rank screen should use the same seat field as the rest of the client. The active-turn clock must still sit in the right place, the submit command must still appear only on the player's turn, and the submitted flag must still go out with the correct seat.

The rank screen keeps a record in `item`; `screen.item` is assigned straight to a `RecordData` local. Its seat number drives several decisions. In each layout branch it compares `ClockWidget.activeIndex` with the record's seat. Below level 6, a match puts the shared `ClockWidget` where the head image would be. From level 6 on, a match puts the clock in the row under the text. The scroll setup picks an offset of 20 instead of 17 when `selectedType` equals the seat. The command setup clears the right command unless the record's seat equals the active clock index. `setSubmitted` sends the seat as a short through `PacketSender.sendShortFlag`. All of these read the seat as `seatId`.

The record type the rest of the session code uses exposes the seat as `seatIndex`. `GameSession.handleReconnect` reads `data.seatIndex` on a `RecordData` and copies it into `currentSeat` and `mySeat`. The same area is moving to `priority` and `tableNo` and dropping the older `UserData` import in favour of `RecordData`. So `seatId` on this screen is a leftover name. Probably it no longer resolves at all, and the fix is to read `seatIndex` everywhere the screen reads the seat.

I could add a `seatId` alias or getter on the record so this screen stays untouched. I would rather not. Two names for one value invite a later edit to update only one of them, and the session code has already settled on `seatIndex`. Renaming the reads in this screen is contained, and none of the surrounding logic changes. The level checks, margins, clock sizing and the 17/20 offsets stay as they are, and so does the `(short)` cast before sending.

Edge cases stay where they were. `setSubmitted` and the scroll setup return early when `item` is null. The command path checks `record == null` before touching the seat, so a missing record still clears the right command. The layout branches dereference `self.item` without a null check, as they do today; I am not changing that. One thing still needs a look. The session code treats a negative `seatIndex` as "no seat yet". If `ClockWidget.activeIndex` can also be negative when no clock runs, a record without a seat could match it and show the clock on the wrong card. That behaviour does not come from the rename, but it is worth checking. Comparing `selectedType` against the seat in the scroll setup also looks unusual, and I am leaving it alone.

Other places may still use the old seat name, or the old `status`/`table` names on this record. A project-wide search for `seatId` on record instances is needed, followed by a full build. The other renames in the session and connection code are separate from this screen.

A test should pin down three things. The clock is positioned when `ClockWidget.activeIndex` equals the item's `seatIndex` at both level bands, and is not when they differ. The right command is set only on that match and cleared for a null record. `setSubmitted` passes the item's `seatIndex`, cast to short, together with the given flag.